In GKChapterMain, the background request that fetches a chapter's questions uses confusing local names. In the request body, `data` holds the bare offset number while `data2` holds the encoded form body that is actually sent. In the response parsing, the object for each question is called `jsonObject1` even though there is no `jsonObject`. These names make the code harder to read and maintain. They should say what each value holds. Request and parsing behaviour must not change.

Right now the background task turns `offset` into a string and stores it in `data`. It then builds the URL-encoded "offset=N" body into `data2` and writes `data2` to the connection. A reader who sees `data` would assume it is the payload, but it isn't, so the names invite a mistake. In the result handler, each element of the parsed `JSONArray` is bound to `jsonObject1`, and its question, option1 through option4 and answer fields go into a `GKQueOptionHolder`. The trailing "1" is unclear because there is no unnumbered counterpart. I'll call the raw number `queOffset`, let `data` be the encoded body that gets written, and call the loop variable `jsonObject`. The other activities and adapters I'm touching get the same kind of renaming.

This is purely a renaming, so the encoding, the single "offset" key, the write/flush/close order, the `length() > 0` guard and the `loadQuestionOptionsSet(0)` call all stay as they are. The risk is a missed reference. In particular, `wr.write` has to take the renamed encoded body, not the raw offset. If it took the raw offset, the server would receive "3" instead of "offset=3". I need to check that no other code in the file still uses the old names. A useful check is that the body sent for a given offset is still exactly "offset=" plus that number, and that a sample JSON array still fills the holders field by field in the same order.